The article intent screen no longer builds against the current shared activity base and the profile overview fragment. Its DM logo handler also looks for the on-screen fragment under the wrong container id, so it may never find a ProfileOverviewFragment. It should build again and react correctly to logo taps.

ArticleIntentActivity still reaches the toolbar through getMToolbar(). It assigns profileOverviewFragment.blocked directly from userId.publicProfile. In onDmLogoClicked it calls mFragmentManager.findFragmentById(R.id.flFrame). GlobalMainActivity now exposes its members Kotlin-style: mainMenu?.viewToSync and isOpen as properties, and listeners assigned directly. It syncs the menu against fragment_container, and its back handling now looks up R.id.fragment_container instead of container_fragment. So the toolbar is a plain mToolbar property here. The blocked flag on ProfileOverviewFragment probably has to be set through setBlocked(...) rather than property syntax. I still need to check that fragment's declaration.

The logo handler is a real bug, not just a compile fix. If fragments are placed in fragment_container, a lookup under flFrame returns nothing, and the ProfileOverviewFragment branch is never taken. I'll use the same id the base class uses, not add a separate container. The blocked value still comes from publicProfile, unchanged. A test should open a profile through this activity, tap the DM logo, and check that the ProfileOverviewFragment branch runs.